Null-safe equality checks across the app go through a project helper, Objects2.areEqual. It duplicates what the Kotlin runtime standard library already offers for the same null-tolerant comparison. We want these call sites to use the standard runtime equality helper so that there is one canonical way to compare possibly-null values. Behaviour must not change: filter-override flags, adapter refresh, free-tier navigation, device connection gating and the other comparisons must keep their current outcomes, including their handling of null.

In this class, several places compare values that may be null through Objects2.areEqual. One compares lastSelection with filterSortState.getSelection() to set "filters_override_reset". One compares adapter.data with the incoming data before calling notifyDataSetChanged. One checks whether presenter.state is exactly Boolean.FALSE before navigating to "spotify:home". One checks whether device.isPinned() is not Boolean.FALSE before starting the Go connection. The comments already describe the null behaviour. A null presenter state never navigates, and a null pinned value still lets the connection through. These depend on the helper treating null as equal only to null and on it delegating to equals otherwise.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and import it here. The project already imports kotlin classes such as Unit and NoWhenBranchMatchedException, so the runtime is present. As far as I know, Intrinsics.areEqual has the same contract: equal when both are null, otherwise first.equals(second). I could have changed them to java.util.Objects.equals, which has identical semantics. But the other touched files, such as BluetoothDeviceTracker, AccessoryStateSource, HubLambda and ConditionChecker, are moving to Intrinsics, and one choice should be used everywhere. I still need to check whether Objects2 has any remaining callers before deciding to delete it. A Javadoc in BluetoothDeviceTracker names the helper, so that text needs updating too.

The edge cases are all null ones. A null selection on the first event must still compare correctly. A null isPinned must still pass. A null presenter.state must not navigate. Tests should pin these down, along with the adapter refreshing only when the data differs by equals and the override flag being written only when the selection actually changes.